On the furlough request screen, things break when the server returns no furlough types. The screen still tries to load the remaining furlough balance, and the user can still press save with no type to read. It should skip the balance lookup in that case. Saving should stop with a clear "furlough type is required" message instead of sending a request.

Right now, when the furlough-type response succeeds, the code builds the spinner adapter and then calls loadFurloughLeft every time. The comment there says that method needs arrFurloughType filled and a valid selected position. An empty list gives neither, so the balance lookup runs on a selection that isn't there. The save handler checks the reason and then calls submitFurlough whenever errCode is 0. It never looks at the type list, which may be null if the load hasn't completed or empty if the server sent none. I'll make the loadFurloughLeft call depend on arrFurloughType.size() > 0. I'll also add a check to the save handler, after the reason check and only when errCode is still 0, so just one snackbar appears. It covers both null and empty and shows a new string resource, furlough_type_is_required, which also has to be added to the strings.

A test should clear the server's furlough types and open the screen. It should wait until arrFurloughType is non-null, then press save and expect the message "Jenis cuti wajib dipilih".